Two problems in the Robolectric UI tests that share the AppTest base. First, setting up a logged-in screen and opening the overflow menu is written out privately in SettingsScreenTest and again, differently, in MainActivityTest. MainActivityTest picks top-bar buttons by a left-to-right index, which breaks whenever the bar's buttons change. Second, state written outside a composition sometimes never reaches the UI in later tests in the same process, so waits can stall. I want one shared way to start logged in, press top-bar buttons and open settings. Each test should also see outside state changes the way a real Android process would.

Today AppTest gives subclasses launch, logIn, waitForText and until, which idles the main looper while waiting. SettingsScreenTest has its own openSettings. It logs in, launches, dismisses the full-screen-intent dialog (J18) by clicking "Cancel", takes the rightmost clickable node whose bottom is at or above 64, clicks "Settings" and waits for "Account". MainActivityTest has a topBarButton(index) that counts Role.Button nodes from the left. Its caller uses index 3 to mean the overflow menu, and that number shifts whenever the bar changes.

I'll move these helpers into AppTest. A topBarButton(fromRight) collects clickable nodes in the bar, sorts them by right edge from the far side, and returns a matcher on the chosen node's id. Counting from the right matches the comment I want: the overflow menu on the list, and close, minimize and so on in the browser. It also means the overflow menu is index 0 no matter how many icons sit to its left. I'll split the old settings helper in two. startLoggedIn handles login, launch and the J18 dialog, and returns the scenario. openSettings only opens the overflow menu and clicks Settings. Tests that need only a logged-in screen can then stop before settings.

The SettingsScreenTest tests then call startLoggedIn followed by openSettings. The shared openSettings no longer waits for "Account", and only one of those tests waits for its own text afterwards. MainActivityTest keeps a small openDrawer for the leftmost button, and its destinations loop uses topBarButton() for the overflow menu. The unused hasClickAction import leaves SettingsScreenTest.

The flakiness is probably in Compose's apply notifications. Compose sends snapshot apply notifications for writes made outside a composition from a main-looper task that it starts once per process. When the looper is reset between tests, that task can be dropped, so later tests never see such writes. Reaching into Compose internals to restart it would be fragile. Instead I'll register a global write observer in @Before. It posts Snapshot.sendApplyNotifications to the main looper, and I'll dispose it in @After so observers don't pile up across tests. Posting to the looper rather than calling it inline keeps the timing close to Android's, and until already idles the looper. The tests to check are settings opening through the shared helper, and the drawer and destinations tests. They should still pass when run together in one process, not only one at a time.